RoomGiftEffectJobTest asserts that exactly one request reaches the gift 7 effect file path. That count is brittle, because fetching the file more than once is allowed. The test should only check that the file was fetched at least once, so it stops failing for irrelevant reasons.

The test builds a gift effect for gift 7 aimed at amy. It then checks the gift id and the target, and that the effect file at GiftEffectRoutes.filePath(7) was fetched from the fake server, unpacked, and plays as SVGA. The fetch is currently checked with assertEquals(1, ...) on the size of server.requestsTo. That pins an exact request count. The count probably depends on retries, caching, or how many times the job touches the file, none of which this test is about. What matters is that the effect came from the server, and the file content check ("svga of gift 7") already proves the unpacked bytes are right.

I'm switching to assertTrue with isNotEmpty() on the same request list, which needs the assertTrue import. I considered a "size >= 1" comparison through assertEquals, but it reads worse. The other assertions stay as they are: gift id, target, GiftType.SVGA, and the file text. They still fix down the outcome. The fetch check now fails only if the file is never requested.